The marquee flip starter cannot build against MarqueeView. It reads the view's animation duration, duration flag, current index and running state, which the view keeps private. It also names the view without its type argument and assigns an Int duration where a Long is needed. The marquee should compile and animate again.

MarqueeView is generic in T and keeps animDuration, hasAnimDuration, currentIndex and running as private vars. MarqueeFlipStarter is a separate Runnable that drives the flip. It reads hasAnimDuration and animDuration when it sets up the in and out animations. It probably also touches currentIndex and running in the parts I haven't traced yet, so I need to confirm that. Because those members are private, the starter can't see them. I'll drop the private modifier on those four so they become public, and leave textColor, gravity, typeface and direction private since the starter doesn't use them.

On the starter side, the bare MarqueeView type needs a type argument, and I'll use MarqueeView<Any?>. Animation.duration is a Long while animDuration is an Int, so each assignment needs toLong(). I'll keep animDuration as an Int rather than widening it, because other code may assign it as an Int. Callers that construct the starter need checking against the new type. A test should confirm that flipping uses the custom duration when hasAnimDuration is set.